The theme lookups in the toolbar-colour activity and its sibling activities each handle a missing or failing style lookup in a slightly different shape. I want one consistent fallback pattern everywhere, with behaviour unchanged, so the default-theme logic is easy to read and maintain.

Right now `ToolbarColorActivity` builds a style name from the user's base theme and the toolbar lightness, then calls `getIdentifier`. Inside the try block it puts the result in a temporary `foundResId` and copies it to `themeResId` only when it is non-zero. `ColorThemedActivity` does it differently: it assigns inside the try and checks for 0 after the block. I'll bring this activity and `TranslucentStatusActivity` in line with that second form. They will assign `themeResId` directly in the try, then reset it to `R.style.AppThemeLightNeutralTranslucentStatus` or `R.style.AppThemeLightIndigoRedTranslucentStatus` respectively when it is 0. I'll also make the catch in `ColorThemedActivity` set its default explicitly rather than 0.

The behaviour must stay exactly the same. If `getIdentifier` throws, the assignment never happens and `themeResId` keeps the default it was initialised with. If it returns 0, the check after the try restores the default. A test should pin three cases: a style name that exists returns its id, a missing name returns the default style, and a lookup that throws still returns the default.